The home-module Robolectric tests start screens and never end them. Their fragments stay subscribed after a test, so network calls and listeners from one test can leak into the next. The tests also host HomeFragment in a bare FragmentActivity instead of the real main screen. Screens opened in a test should be ended cleanly when it finishes, once in-flight calls have settled.

Right now HomeTests only gives tests settle(), waitFor() and nextStarted(). Each test builds its own activity with Robolectric.buildActivity(...).setup().get() and then throws the controller away. Its tearDown calls settle(). Nothing ever pauses, stops or destroys those activities, so fragments that subscribe in their lifecycle probably stay registered into later tests. Without the controller there is no way to drive destroy afterwards. I want the shared helper to build the activity, optionally with an Intent, as TopicPageTest needs for PageActivity. It should keep the ActivityController in a static list and return the activity. A teardown helper then settles, runs pause().stop().destroy() on every kept controller, clears the list, and settles again so that callbacks posted during destroy drain.

Settling first matters, because destroying while calls are still in flight could drop work the assertions just relied on. The list is static, so it must be cleared every time or controllers would pile up across tests. The callers change too. HomeActionTest, HomePopupTest, TopicPageTest and HomePageTest should open their screens through the helper and end them in @After. The home tests can then open MallIndexActivity directly. A test should check that a second test sees no leftover subscribers from the first.